The hook that the modal data-fetching activity and fragment bases call is named onRequestFinished. The name suggests it runs after every request, but it only runs on failure. Subclasses that override it, and their readers, are misled. The hook's name should say it means failure, and the behaviour should stay as it is.

When a request in ModalDataFetcherActivity fails, the code may show a network toast, then dismiss the loading dialog, then call onRequestFinished. The success path never calls it. ModalDataFetcherFragment does the same, except that it never shows a network toast. Its abstract method is already documented as running only after a failure, and success goes only to onDataLoaded. Subclasses treat it as a failure handler: they show error toasts, and several call it themselves from onDataLoaded on a null result or a non-"0" errorCode. I'll rename the hook to onRequestFailed rather than make it fire on success too. A renamed hook would not change what the overrides do, while firing on success would make every subclass show an error toast after a successful request.

The rename has to reach every override and every direct call in RegisterStep1/2/3, RetrieveStep1/2/3, LoginFragment, QuickLoginFragment and DetailFragment. Comments that name the hook need the same update. Because the overrides carry @Override, any subclass I miss fails to compile instead of going silently unused. In the activity the hook keeps an empty default body. A test should check that a failed request dismisses the dialog and calls onRequestFailed once, and that a successful one never calls it.